When properties are loaded from a classpath resource, the stream opened for the file is never closed. Each load leaks a file handle. Loading should release the resource whether or not it succeeds, and a failed read should still fail construction as it does today.

Right now loadFromFile calls Configuration.class.getResourceAsStream(fileName) and passes the result straight into Properties.load. Nothing keeps a reference to the stream, so nothing closes it. If the method runs repeatedly, or the resource sits inside a jar, the handle stays open until garbage collection, if it is ever reclaimed. Wrapping the stream in try-with-resources is the smallest fix. It closes the stream on the normal path and on IOException, and the existing catch still turns read failures into IllegalArgumentException with the file name in the message. An explicit finally block would also work, but it is noisier and easy to get wrong around null.

One edge case: getResourceAsStream returns null for a missing resource. try-with-resources skips close on null. p.load(null) still throws NullPointerException, which the IOException catch does not handle, so that behaviour stays the same. A test should check that a present file loads correctly and that an unreadable stream gets closed and still surfaces as IllegalArgumentException. A mocked or counting stream would work for this. The import for InputStream has to be added.